The view binding classes, among them FragmentShareCommentV2Binding, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages don't resolve against the AndroidX libraries the project uses, so these classes won't compile. They should compile against the real AndroidX annotation and view binding types, with their behavior left as it is.

Every binding class imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Elsewhere the same files import things like `androidx.appcompat.widget.AppCompatImageView` and `androidx.constraintlayout.widget.ConstraintLayout`, so the project clearly depends on AndroidX. The correct homes are `androidx.annotation` and `androidx.viewbinding`. The nullable annotation there is `Nullable`. `Nullable2` does not exist, and it is unclear where that name came from. So I'll point the imports at the AndroidX packages and rename the `@Nullable2` on the `parent` parameter of each `inflate` to `@Nullable`. I won't add local stub annotation classes, because that would leave the classes out of step with the real `ViewBinding` interface they implement.

The same broken imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and others, so all of them need the same edit. I should also search the rest of the project for any remaining `annotation.` or `viewbinding.` imports. The inflate bodies stay as they are: inflate detached, then `parent.addView(root)` when `attachToParent` is true. The nullness annotations are only metadata here. The check that matters is that the whole module compiles and that each binding's `inflate` and `bind` still return working instances.